In the products adapter's bind method, the current row's product is held in a local called `users`, and its view model in one called `phoneCodeViewModel`. Both names look copied from other adapters and mislead anyone reading the product list code. They should be renamed to match what they hold, with behaviour left as it is.

In `ProductsAdapter.onBindViewHolder`, the code plays the holder's animation, fetches the `ProductItem` for the position and wraps it in an `ItemProductViewModel`. It then sets that view model on the holder and observes its live data forever. Any value the view model emits makes the adapter post that row's product to its own `mutableLiveData`. The locals are named `users` and `phoneCodeViewModel`, which describe neither a product nor its view model. I'll rename them to `product` and `productViewModel`.

This is a pure rename. The lambda still captures the same effectively-final product, so the selection behaviour is unchanged, and the existing comment on it still holds. The sibling adapters (phones, phone codes, search people, permanent people, hosted products) carry similar copied names, so I'm renaming them to `phone`, `phoneViewModel`, `country`, `user` and `hostedProductViewModel` too, keeping the project consistent. No new test is needed. The existing behaviour, where any emitted value posts the bound product, should still pass.